When downloading a language file fails while the XML is being written, for example because the text contains an unpaired surrogate that the strict UTF-8 encoder rejects, the file stream is left open. A truncated or empty file also stays on disk. A failed download should release the file handle and leave no partial language file behind.

In downloadLanguageFile I open a FileOutputStream on the target file and wrap it in an OutputStreamWriter whose encoder comes from newEncoder(). That encoder reports unmappable input instead of substituting, so write can throw. When it does, nothing closes fileOutputStream and the half-written file remains. Later code that looks for the file could take it for a valid download.

I'll put the writer work in a try block and set a written flag only after write and close both succeed. The finally block always closes fileOutputStream, which is harmless if the writer already closed it, and deletes the file when the flag is still false. I prefer a flag over a catch-and-rethrow because the original exception then propagates untouched. setWritable and the logging stay after the block, so they only run on success. A test should feed an unpaired surrogate, expect the exception, and check that the file no longer exists.